Each area of the Robolectric test suite (posts, guilds, social, chat) carries its own copy of the same support code: the test password, REST pointer and query helpers, starting activities, and running the IntentServices the app starts. The copies have drifted apart, so a fix in one area does not reach the others. Activities opened by the posts tests are not closed by a shared teardown. The posts support should rely on the common helpers, keep only what is specific to posts and walls, and still build its users, guilds and posts in the shape the app saves them.

The posts fixtures do everything themselves. They keep a public PASSWORD of "secret1". They build pointers by hand with `pointer`, and query REST rows with `find`. Logging in means fetching `users/<id>` as raw JSON and reading its username. Guilds are created by writing a Guild row with a users AddRelation and a leaders AddRelation. `open` calls `Robolectric.buildActivity(...).setup()` and nothing ever tears the activity down. `await` wraps `TestServer.waitFor` around a private `runStartedServices`, which drains `getNextStartedService` and runs every IntentService on the test thread. GuildFixtures, SocialFixtures and the chat fixtures each hold their own version of the password, the App subclass that resets Parse, the activity and service controller lists, and the start helpers. That duplication is the real problem, and the posts file is one of the copies.

I am moving the shared pieces into one place that all fixtures use. The password comes from `AppFixtures.PASSWORD`. Activities start through `AppFixtures.start`, so teardown closes them like everyone else's. Waiting goes through `AppFixtures.waitFor`. Pointers and reads come from `TestServer.pointer` and `TestServer.get`. I pass "QBService" and "CallServiceNew" to that wait. The old private loop ran every started IntentService without exception, so these names probably pick services that should not run here. I still need to check the exact meaning in the shared helper, and confirm the posts tests lose nothing they relied on.

For guilds I could keep the hand-written REST body, but GuildFixtures already creates guilds in the shape the app saves. So `guild` delegates to `GuildFixtures.createGuild(name, "Test Game", 2, memberIds[0], rest)`. The first id is the leader and the rest are members, matching the old rule that the leader is the first and is also a user. This call passes string ids, while the visible `createGuild` takes a `User` leader. I need to make sure a string-id overload exists and also adds the leader to the users relation. The shared version also sets fields the old body lacked, probably a platform. That should not matter to post lists, but it is worth a glance.

I am narrowing `user` to a single-argument form that always makes a public profile. Every caller passing `false` has to be found. If one relies on a private profile, it needs a different helper instead of silently getting a public one. I am also dropping `find`, `pointer` and `text` from this file, so callers have to switch to the shared equivalents. If any test still calls `PostFixtures.PASSWORD`, it needs to use the shared constant. The Robolectric application configured for the posts tests probably has to point at the shared App class rather than a per-fixture subclass.

Edge cases stay as before. `guild` with no member ids still fails on `memberIds[0]`. With exactly one id, `Arrays.copyOfRange(memberIds, 1, 1)` yields an empty member array, so the guild has only its leader. `post` and `save` keep their shapes: the guild pointer, or the `userWall` pointer with `shareType` "wall", and the author pointer. Only the pointer builder changes.

What the tests should pin down: the existing posts tests still see guild-wall and user-wall posts newest first. Comments saved through `save` still appear. Services the app starts while a test waits still run, so notifications and counters that depend on them update. Because activities now close at teardown, a test that opens two detail screens in a row must still pass. A suite run across fixtures in one JVM must not leak Parse state between them.